The soldier enemies read their timing straight from the shared base-class fields: walk length, attack length and the tick the hit lands. Yet their comments talk about a walk cycle, an attack time and an attack frame, and the code never names these. It is hard to see which numbers belong to each soldier and which the base class owns. I want each soldier to state its own cycle, attack length and hit tick once, and to use those values for its animation and hit timing. The base class must still get the same values, and nothing should look or play differently.

Right now the SolEnemy4 constructor writes 45, 90 and 45 into walkFrames, attackFrames and hitFrame. The sprite code reads those same inherited fields: float quarters of walkFrames while walking, integer quarters of attackFrames (22, 44, 66) while attacking. The projectile code fires at hitFrame + 2 and hitFrame + 3. The comments in these classes already speak of a cycle and an attackTime, and the sibling soldiers use the same vocabulary, so code and explanation don't match. I'll give each soldier its own int fields, cycle, attackTime and attackFrame. The constructor sets them and then copies them into walkFrames, attackFrames and hitFrame. The class's own timing logic then reads only the new fields.

I'm not renaming or dropping the base fields. UnitBase's state machine probably drives walking and attacking from walkFrames, attackFrames and hitFrame, so they still need the same numbers. Copying keeps both sides equal at construction. The risk is that the base class, or an enhanced-variant path, changes walkFrames, attackFrames or hitFrame later. The local copies would then fall out of step, so I need to check for any writes after construction. One thing must stay exactly as it is: the attack bands use integer division, so 90 / 4 gives 22 and not 22.5, and the walk bands use / 4f. The types and expressions have to stay as they are.

The same edit goes into SolEnemy3, 5, 6 and 51, each with its own numbers. In 6 and 51 the stun check on stateTime == attackFrame changes too, and other soldier classes probably need the same. A test should confirm that nothing changes. For SolEnemy4 in state 3, stateTime 21 should give sprite 0, 22 sprite 4, 44 sprite 5 and 66 sprite 0. In state 1, the thresholds should stay at 33.75, 22.5 and 11.25. The two projectile spawns should still land on ticks 47 and 48.